When fetchOptions is called twice in quick succession, the start task posted by the first call can run after the second call has replaced the fetcher. That task then uses the newer fetcher and sends a duplicate or wrong-context request. Each call should start only its own fetcher.

Right now fetchOptions stops any existing metaFetcher, makes a new one, and posts a task to the main looper that calls metaFetcher.request. The lambda reads the metaFetcher field when it runs, not when it is posted. If a second fetchOptions call happens before the first task runs, both tasks read the latest field and call request on the same new fetcher, so it is started twice. The existing comment even describes this as intended behaviour. The lambda also reads the token field when it runs, as the existing comment says. Whether the token is read from a field at run time still needs a look.

I will capture the fetcher in a final local, newMetaFetcher, right after creating it, and have the task call request on that. An earlier task that runs late then starts only its own fetcher, which has already been stopped. I am relying on a stopped MetaFetcher sending nothing when request is called, and I still need to check that this is true. I prefer this to clearing or cancelling the posted Runnable, because it keeps the handler code simple. I will rewrite the comment to match. A test should call fetchOptions twice before the main looper runs, then check that only the second fetcher sends a request and the listener fires once.